Several Robolectric flow tests each copy the same two routines: logging in through the login screen until MainActivity is up, and tearing down afterwards by closing the IM socket and deleting the per-user database. The copies can drift apart and clutter every test class. The shared session helper should own both routines so each test just asks for them.

Today ChatInfoFlowTest, like MainActivityTest, MeTabTest, SettingFragmentTest and the others, launches the app with AppLauncher, calls LoginFlowTest.typeAndTapLogin, waits for the login activity to finish, then builds MainActivity from the next started intent. In @After it closes SocketManager if it is connected, then closes and deletes the UserDatabase named from the user id plus AppConfig2.USER_DB_SUFFIX. ChatInfoFlowTest differs slightly: it skips the database step when loginUser is null. The right home for this is StandInSession, which the tests already statically import await from. So I will give it a static loginOnLoginScreen(username, password) that returns MainActivity, and an instance method closeImAndDeleteDatabase(userId).

The null guard is the edge case. ChatInfoFlowTest will now pass loginUser straight through, so the helper has to tolerate a null id by skipping the database but still closing the socket. AboutActivityTest cleans up two users, so calling the helper twice must be harmless when the socket is already closed. Imports that are no longer used, such as SocketManager, UserDatabase, AppLauncher and Robolectric, probably need tidying where they remain. The existing tests should still pass unchanged; that is the check.